Fragments call the shared UIAction helper under many different names for the same jobs. Failed-response reporting alone goes through handleFailedResponse, handleResponseError, showErrorResponse and showResponseError, and title setting is just as scattered. The group-creation screen should use the one agreed name for each job, like the other fragments, so the helper's API stays consistent and easy to follow. On-screen behaviour should not change.

The group-creation fragment currently reports a failed server reply through UIAction.handleFailedResponse, both when the create-group reply is null or has a code other than 1 and when the cover upload fails. It sets the header with setTitle and the "next step" button with setRightTextButton. Other fragments use their own variants for the same jobs: handleResponseError, showErrorResponse, setSubtitle versus setSubTitle, setTitleRightTextButton. The project is settling on one name for each job: showResponseMessage for failed replies, setTitleRes for a title taken from a string resource, setSubTitleText for a subtitle given as text, and setRightTitleButton for the right-hand text button. This fragment should follow that set. setLeftImageButton is already the agreed name here, so that call stays.

I am only renaming call sites. The arguments stay the same: the fragment, the activity, the response and a fallback message id of 0. The branch on groupType "1" or "2" also stays as it is, so a group of any other type still gets no title. Before I finish, I need to check that each new UIAction method takes the same parameters and behaves the same way, and that every other caller of the old names is moved over. There is probably no unit test for this code. Compiling, and checking by hand that the title and error toasts look the same, should be enough.